CenterTextView keeps drawing stale content. After setText, setTextColor or a text size change at runtime, it keeps showing the old text, color or size unless the view's size also changes. It should always draw what the TextView currently holds, so callers can update it like any TextView.

Right now CenterTextView builds mStaticLayout and mTextPaint in initView, and the only caller is onSizeChanged. The doc comment says as much: text, size and color are captured only when the size changes. onDraw just draws mStaticLayout. So a later setText, setTextColor or setTextSize that leaves the view's dimensions unchanged still triggers a redraw, but the redraw paints the old layout. A text update that happens to keep the width and height the same is exactly the case that breaks.

I could override setText and the color and size setters to rebuild the layout. But setText is called from the superclass constructor before our fields exist, and there are many setter overloads to cover. It is simpler to check in onDraw whether the layout's text, the paint color or the paint text size differ from text, currentTextColor and textSize, and call initView only then. Normal redraws stay cheap that way. onDraw still dereferences mStaticLayout with !!, so onSizeChanged must still run before the first draw, and I'll update the doc comment to say both places now capture these values. A test should set new text, color and size on a laid-out view of fixed size and check that the drawn layout reflects each one.